Two problems exist in the push notification service. When several photo notifications are showing, tapping an older one opens whatever photo the newest notification carries, because they all end up sharing one tap action. Also, every time Firebase issues a new token, a new background sync starts and the earlier ones keep running, so later photo changes are still synced with stale tokens and the syncs pile up. Each notification should open its own photo, and only the most recent token should be synced.

Today each status notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equal intent as one, so each new notification overwrites the extras of the earlier ones, and the comment admits this. I want the request code to follow the photo, and photoKey.hashCode() is the simplest stable integer per photo. Two notifications for the same photo still share one PendingIntent, which is fine because they point at the same thing. Different keys could in rare cases share a hash and collide again. I accept that small risk rather than keep a counter that would give every notification its own intent even for the same photo.

For the token, the token handler launches a detached coroutine that collects photoFlowSource.photos() forever and calls photoSyncRepository.sync with the token it captured. Nothing ever stops it, so each rotation leaves another collector behind. I'll keep the launched Job and cancel the previous one before starting the next. The Job has to live in the companion object, not on the instance, because the service object can be destroyed and recreated between token callbacks. An instance field would forget the old job. The exception handler and the skipping of photos without a key stay as they are.

The worker and splash changes elsewhere follow the same theme of tying work to a lifetime, but they don't require anything here. A test should check two things. After a second token arrives and the photo flow emits, sync is called only with the new token. Notifications for two different photo keys should produce distinct PendingIntents that each keep their own data_photo_key extra.